The vertical rich text view crashes when the measured text area comes out empty, for example with empty or whitespace-only description text. Bitmap creation is then asked for a zero or negative size and throws. In that case the view should hide itself instead of crashing.

Right now the view calls TxtSpiltHelper.measureVerticalTxt and passes the resulting txtInfo.getTxtShowRectF() width and height, cast to int, straight into Bitmap.createBitmap. That call throws IllegalArgumentException if either dimension is not positive. A rect narrower or shorter than one pixel truncates to 0, so the problem covers more than a rect that is exactly empty. That is probably what happens when getPhotoDesc() is empty or the measurement yields nothing. I check the same int-cast values that go into createBitmap, so the guard matches exactly what would fail.

When either value is <= 0, there is nothing to draw. I set the view to GONE and return before the bitmap and the TxtDrawWord are set up. I'd rather hide the view than clamp the size to 1x1 and keep a blank view taking up space. Something still needs a look: once the view is GONE, does anything make it visible again when valid text arrives later? If not, a later pass with real text would stay hidden. A test should feed empty text or a degenerate measurement, then assert that no exception is thrown and the view ends up GONE. Normal text should still build a bitmap of the measured size.